Every mouse command reads and writes its enabled state under one shared preference key, so toggling one command toggles them all after a reload. A command with nothing stored also loses the state it started with. Each command should keep its own enabled setting, and unset ones should keep their initial value.

In MouseCommand, the load method reads enabled with store.getBoolean("enabled"), and storeToPreferences writes store.setValue("enabled", isEnabled()). The key has no per-command part, so every command shares one flag and the last one stored wins. Because getBoolean on a missing key probably yields false, a command that was never stored also comes back disabled, whatever state it was built with. The modifier bits already use per-command keys through getKey, so I scope the flag by id in the same way, writing id + ".enabled". On load I read it only when store.contains reports the key, so an unset command keeps the value it was constructed with.

Values written under the old bare "enabled" key are no longer read. The Activator stores fix is related: without a bundle each getPreferenceStore call returned a fresh memory store, so a stored value could never be read back in tests. The Preferences performOk ordering change goes with this. Tests should store two commands with different flags, reload them, and confirm each keeps its own. They should also confirm that an unstored command keeps its initial value.